The notification worker's scheduling code is written against types and methods with unclear names (b, pf0, ir3, nx3, c56, d81 and similar, imported from a package called "unnamed"). None of them match the real background-work library, so the file can't be read, reviewed or built against the actual dependency. Please express the worker and its three scheduling routines through the library's real public API. Behaviour must stay exactly the same: the same tags, input data, delays, backoff, network constraints, and the keep-existing rule for the two one-time tips.

Right now `doWork` returns `ListenableWorker.a` built by `a.c()`. Each of the three scheduling functions does the same steps. It builds input data with `b.a()`, `b.b("VALUE_KEY", tag)` and `a()`. It builds constraints with `pf0.a().b(xk3.…).d(false).a()`. It builds a request through `ir3.a(...)` or `nx3.a(...)` followed by a chain of single-letter calls. It enqueues through `c56.f(context)`, using `.d(tag, d81.KEEP, request)` or `.b(request)`. The comments say what each piece is meant to do, but the names tell a reader nothing, and they don't resolve against androidx.work.

I can recover the mapping from how each call is used. `ir3.a` takes only the worker class and later gets a delay, so it is the one-time request builder. `nx3.a` takes an interval and a flex interval, so it is the periodic builder. `c56.f(context)` gives the scheduler instance, so that is `WorkManager.getInstance`. `.d` takes a name, a policy and a request, which makes it `enqueueUniqueWork` with `ExistingWorkPolicy.KEEP`, while `.b(request)` is plain `enqueue`. In the request chain, `f` takes the constraints, `g` takes a delay and a unit, `e` takes a policy, an amount and a unit, `h` takes the data, `a` takes a tag string, and `b` ends the chain. Those become `setConstraints`, `setInitialDelay`, `setBackoffCriteria`, `setInputData`, `addTag` and `build`. The imported `androidx.work.b` is built and then passed to `h`, so it is `Data`, and `b(key, value)` is `putString`. On the constraints builder, `b` receives the network type and `d(false)` becomes `setRequiresCharging(false)`. The doc comment says the worker returns the same result whatever the input, so `a.c()` is probably `Result.success()`.

I could keep the odd names and add type aliases or a small wrapper, but that adds indirection the code doesn't need. Calling the real builders directly is simpler. It also matches the same cleanup in the sync job (Evernote `Job`/`JobRequest`), the Retrofit client and `BaseSync` (OkHttp types), so everything reads alike.

The point is to keep behaviour identical, so argument order and units need care. The first weekly tip uses `FirstWeeklyTipInitialDelay` in seconds with a 30-minute linear backoff. The weekly tip uses `initialDelay` in milliseconds and `WeeklyTipFlexInterval` in hours. The periodic tip sync keeps its minute-based interval and flex, a 4-hour linear backoff and a `CONNECTED` network requirement. The two one-time tips stay unique under KEEP, so repeat calls still don't restart a pending delay. The early returns in `scheduleWeeklyTipJob` stay as they are, when daily tips are disabled or the computed delay is not positive. I'm only renaming here. Whether the periodic job should also be enqueued as unique work deserves a separate look.

Beyond the call sites, the imports need replacing, and I should check that the project's work library version provides `getInstance(Context)` and these builder methods with these signatures. I haven't verified that yet.

A test using WorkManager's test utilities should check the following. Calling `scheduleFirstWeeklyTipJob` twice leaves a single enqueued unique work item under `TagFirstWeeklyTip`. Its input data has `VALUE_KEY` set to the tag, and its network type is `NOT_REQUIRED`. The periodic request carries `TagTipApi` and requires a connection. `scheduleWeeklyTipJob` enqueues nothing when daily tips are off. `doWork` reports success.